The chat adapter that shows customer-service replies still reads the service telephone number with the old parameter-config accessor, and it still reaches the application context through a static field on WinnerApplication. The rest of the app is moving to a single way of reading parameter config values and of getting the app context. This adapter needs to follow it so the project stays consistent, and probably so that it builds at all. The behaviour must not change: the fallback "call customer service" message, the phone-number highlighting, and the "人工客服" link that opens the online service page.

In ChatAdapter the left-hand message view reads the "sercices_telephone" key four times, each time through getParamConfig().getConfig(...). The key is used in three places: the radio-group footer; the fallback text used when a reply is empty, which tells the user to call the company hotline; and the check that finds the number inside the rendered HTML span so it can be moved to the end and made clickable. The ClickableSpan on "人工客服" opens activity "1-90" with the local onlinecustomeservice page, and it passes WinnerApplication.applicationContext into ForwardUtils.toActivity.

Other screens are being moved onto a new set of accessors. Parameter config is read with getValue, runtime config with getConfigValue, and the app context comes from WinnerApplication.getAppContext() instead of a public static field. So I switch every getConfig call on the parameter config here to getValue, and I replace applicationContext with getAppContext(). I am not adding a wrapper or a local helper to cache the phone number. Keeping the same repeated calls makes this a plain rename, in line with the other call sites. I keep the "sercices_telephone" key spelled exactly as it is, because it has to match the config entry. I also leave the rest of the span logic alone.

The main thing to check is that getValue returns the same string getConfig did for this key, including what happens when the key is missing. If it can return null, the contains() and replace() calls on the telephone string would behave differently, and I need to look at that in the config class. The other code that still uses the old names must move in the same change. A test should check three things: an empty reply produces the fallback text ending with the configured number; a reply containing the number gets it moved to the end and clickable; and tapping "人工客服" still forwards to "1-90" with the same key_url and title extras.